The check that decides whether Lokalise is set up still looks up its token and project id through an old string-lookup helper that the reworked JSON utility class no longer offers. It should keep working, and an absent string should mean "not configured" rather than a crash.

Today isLokaliseConfigured returns true only when AppManagers.Companion.isLokaliseEnabled() holds and both "string_lokalize_sdk_token" and "string_lokalize_project_id" are non-empty. It reads them through JsonUtils.getStringByName. JsonUtils is being rewritten, and its resource lookup is now getStringResource. That method resolves the name with getIdentifier and returns null when the id is 0. So I point both lookups at it and leave the condition as it is.

I could keep getStringByName as an alias, but I would rather not have two names for one lookup. TextUtils.isEmpty already treats null as empty, so a missing resource gives false without any extra guard. Because the && short-circuits, a disabled feature skips the lookups entirely. Other callers of the old name probably exist elsewhere and still need a look.

A test should cover four cases:
- Lokalise disabled gives false.
- Enabled with a missing token or project id resource gives false.
- Enabled with an empty value gives false.
- Enabled with both values present gives true.